On the exercise rest screens, pausing and then resuming the countdown quickly, or tapping resume more than once, can leave more than one timer running. The seconds label and progress bar can then jump or run too fast, and the next exercise may open twice. Resuming should always leave exactly one countdown running, on every screen that has this pause and resume behaviour.

Right now the countdown here is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets flags, and each timer stops itself in onTick when it sees isPaused or isCanceled. Resume builds a new CountDownTimer from timeRemaining. The catch is that the old timer only checks the flags on its next tick, up to 100 ms later. If resume probably clears isPaused before that tick, the old timer never sees the pause and keeps running next to the new one. Both then update the UI, and both can reach onFinish. Repeated resume taps add even more timers.

I'll keep the current timer in a countDownTimer field. Resume will cancel it before assigning the new one, so it no longer depends on tick timing. I'll keep the flag checks in onTick, since cancelled and paused states still rely on them. The same fix has to go into every Pause_*, M3 and P3 screen that uses this pattern. The null check covers the case where no timer has been stored yet. Whether onDestroy or the cancel path should also cancel the field still needs a look. A test should pause and resume within one tick, and also double-tap resume, then check that there is a single countdown and onFinish runs once.